The artist grid screen does not build. Many of its calls and listener overrides use short names that do not match the real action bar, RecyclerView, GridLayoutManager, SwipeRefreshLayout and SearchView APIs, and several imports point at packages the project no longer uses. It also has runtime faults: the loading spinner stays up when the device is offline or a request fails, and paging stops one artist early when exactly one artist remains. The screen should compile against the standard libraries and shared app classes, always clear its spinner, and load every artist.

Right now the activity cannot compile. It calls U().b and U().a on the action bar, builds GridLayoutManager with only a span count, registers scroll, refresh, suggestion, query and close listeners through classes like RecyclerView.p_2 and SearchView.l_2 with methods named b or a, and reads layout state with w(), C() and M0(). These names are unclear and do not match the androidx API. The imports are also stale: the adapter, ad config, ad flow listener, image loader, suggestion and HTTP classes live under old package names. The sibling screens for films, movies and the schedule are moving to the same shared names at the same time, so I follow their lead: AdConfig from config with getInstance().canShowAd, InterstitialListener from callbacks with proceed, WebImageLoader from nativeads with its view field, and OkHttp for the network call.

Most of the work is mapping each call to its real meaning. The action bar gets setTitle and setDisplayHomeAsUpEnabled. The grid manager takes a context. The scroll listener becomes addOnScrollListener with onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh listener becomes onRefresh. The adapter refresh becomes notifyDataSetChanged. On SearchView, setting the query becomes setQuery(text, false) so it does not submit, and the iconified fallback uses isIconfiedByDefault. The suggestion and query-text callbacks must return booleans in the real interfaces. I return true from a suggestion click and a text change because both are handled here, and false from a suggestion select so the default behavior stays. The callback that sets the search text after a suggestion is chosen has to match the name the listener interface expects, so it becomes onSuggestionClick. I should still check the interface to confirm that name.

For the HTTP call, I use a plain OkHttpClient, a Request built from the same URL with GET, and client.newCall(request).execute().body().string(). If an IOException is thrown, responseBody stays null, just as it does today.

Now the runtime faults. When showNoInternetDialogIfOffline returns false, nothing starts the task, yet the ProgressHud shown just before is never closed, both on first load and on swipe refresh. I add an else branch that dismisses it. In onPostExecute the dismissal sits inside the responseBody check, so a failed request leaves the spinner up for good. I move the dismissal before that check. Parsing and canLoadMore still depend on a non-null body, so a failed load still leaves paging off, as the existing comment says.

The paging check also has an off-by-one. With totalArtistCount <= startIndex, a total equal to startIndex stops paging, even though the artist at that 1-based index has not loaded yet. Using a strict less-than keeps the comment's examples true (80 against 71 continues, 70 against 71 stops) and fetches the last artist when the total and the index are equal. The next branch then works out the page size from totalArtistCount - (startIndex - 1), which gives 1 in that case. The interstitial flow on item tap and back press stays the same apart from the renamed listener and check.

Tests should cover the paging boundary: the total equal to startIndex keeps loading with a page of one, a total one below stops, and larger totals cap at 35. They should also check that the spinner is dismissed when offline at start, when offline on refresh, and when the request throws. Finally, tapping a suggestion should fill the query without submitting it.